The download service crashes when it starts on Android 13 and newer. There, any receiver registered at runtime has to say whether other apps may send to it. The service should start normally on these devices and keep working the same as before on older Android versions.

In the service's setup, I create an IntentFilter for the "com.pelmezo.ktvdaren.services.DownloadServer" action and register a DownloadResultReceiver with the two-argument registerReceiver. On newer platforms, registering a runtime receiver without an export flag throws once the app targets that level, so the service fails before it ever reaches the notification setup. The broadcast carries our own download results, so there is no reason for other apps to reach it. RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from TIRAMISU on. I guard the call with Build.VERSION.SDK_INT and keep the old call in the else branch, and I add the Build import. I am not using a compat helper because the project may not depend on one, which I still need to check. I also need to confirm that whatever sends this broadcast lives in our own app; if so, the non-exported receiver still gets it. A test should show the service starts on API 33+ and still receives a download-result broadcast sent from our app, and that older devices behave as they do today.